Range join queries return no results exactly when they should find matches. When the right-side ranges overlap the left field's bounds, the query gives up and matches nothing. Joins on range fields need to return the overlapping documents again, and skip only when no range overlaps.

In RangeJoinCondition there are two places that build a per-row query from decoded ranges. Each checks RangeQueries.overlapsAny(ranges, r -> bounds.overlaps(r)) and returns a MatchNoDocsQuery when that check is true. The check is meant as a shortcut: if none of the decoded ranges can overlap the bounds of the left field, there is no point building a real query. As written, the condition is inverted. Any row whose ranges do overlap gets a match-nothing query. Rows that cannot overlap fall through to RangeQueries.toQuery and are evaluated needlessly. The result is that the join drops its real matches.

The fix is to negate the overlapsAny test in both nextQuery paths. In the first path I keep the ranges == null guard producing MatchNoDocsQuery. I'd rather keep the shortcut than remove it, because it saves query construction for rows that cannot match. A test should join rows whose ranges overlap the indexed bounds and assert they are returned. It should also cover rows entirely outside the bounds, and null values, and assert those give nothing.